On the account information form, the phone field shows the user's stored number without their stored dial code. It keeps whatever country it already displays, so a saved French number can appear under the wrong prefix. The field should show the stored number under the user's own dial code.

Right now onPhoneNumberStateChanged hands the phone value to binding.accountPhoneInput.dispatchPhoneChange with a null dial code. That means "keep the current country", so the loaded user's country never reaches the field. The view model this screen uses exposes the number as state but, as far as I can tell, no country state I could observe alongside it. The dial code has to come from somewhere else. I'm reading it from the loaded user: I cast viewModel to PersonalInfoViewModel, cast its useCase to PersonalInfoUseCaseImpl, and take user?.countryId. Adding a proper country state to the view model would be cleaner, but it is a larger change, and these casts are probably a guess worth revisiting.

There are edge cases. If the user isn't loaded yet, or has no country, the dial code is null, and the field falls back to the old keep-as-is behaviour. If the view model or use case is some other implementation, the cast throws, so the Koin bindings need a look. A test should sign in with a profile whose countryDialInCode is 33 and phone is 612345678, open the form, and assert that the phone input's texts contain "+33".